In the forgot-password screen, the private method that checks whether the entered SMS code matches the code that was sent is called buildLogTag. That name says nothing about what it does, which misleads anyone reading or changing the confirm flow. It should have a name that describes the check.

The method compares the trimmed text of codeInput with messageCode. On a mismatch it shows the tip_message_code_error toast and returns false. Its only caller is the btn_confirm branch of onClick. That branch runs after phoneInput.checkNotEmpty(), validatePhone() and codeInput.checkNotEmpty(), and only when the method returns true does it cancel the countdown and navigate to reset password. Nothing about a log tag is involved. The name looks like it was copied between classes, because RegisterActivity has an identical method with the same name. Several other activities also use buildLogTag for unrelated work: clearing a radio group, building an adapter, finishing the screen.

I'm renaming it to validateMessageCode, which matches the style of the neighbouring validatePhone. I'm not extracting a shared helper, because messageCode and codeInput are per-activity fields, and a plain rename keeps the behaviour exactly as it is. I'll make the same rename in RegisterActivity and give the other buildLogTag methods names that describe what they do. The method is private, so this file has a single call site to update. A test should still pin down two things. A wrong code shows the error toast and does not navigate. A matching code, with surrounding whitespace trimmed, cancels the countdown and opens reset password.